The message-handling code in Main and the networking clients passes bare integers around: message codes like 24, 20, 207, 215, 220, 100, 300 and 302, state indices like 0, 2 and 3, and request code 2. Comments are often the only hint at what a number means, and the same number can mean different things in different places. This makes the handlers hard to read and easy to break when someone adds a message type. Every message code, state index, dialog id and request code should be referred to by a descriptive name, and app behaviour should not change at all.

Main currently sends UI and network messages with literal integers. A route request is Util.obtainMessage(24, geocode), a GPS update resent after reconnect uses 20, the EULA prompt is a delayed 207, the dev-settings branch sends 215, and the speedometer redraw is 220, posted after 200 ms. The geocode connection callbacks tell the destination activity about failure with 100. State changes work the same way: State.setState(3, true) enters cruising, and State.setState(0, false) clears the route-server flag on disconnect. onActivityResult switches on request code 2, and its comment just says that only 2 is handled. None of these numbers explain themselves.

The root problem is that these codes are a shared protocol between senders and receivers in different classes. The senders are Main, RoutingClient, NewTileClient and GeocodeClient, and the receivers are their handleMessage switches and DestinationActivity's handler. With bare literals, nothing ties a sender to its case label except that someone typed the same digits twice. Reusing a value also gets confusing. In RoutingClient, case 2 means config. In State, 2 is the tile-connected index. In onActivityResult, 2 is a request code. They are unrelated meanings that share a number.

I'll collect the message codes into one MessageType holder of int constants. Examples are ROUTEREQ, GPS, SHOW_EULA, OPEN_DEV_SETTINGS, REDRAW_SPEEDOMETER, COULD_NOT_MAKE_CONNECTION, HANDLE_CONNECTION, HANDLE_DISCONNECTION, RECONNECT, ROUTER_RECONNECT, GEOCODEREQ, GEOCODE_RES and STARTUP_MESSAGE. State indices become constants on State itself (ROUTER_CONNECTED, TILE_CONNECTED, CRUISING), so that setState calls read naturally. The activity request code lives on DestinationActivity as PICK_DESTINATION, and dialog ids stay on Main, for example DIALOG_STARTUP_MESSAGE. I could have used a Java enum, but Message.what is an int and the values must work as switch case labels. That means compile-time int constants, i.e. static final int, which is the right fit. Making each owning class hold its own kind of constant keeps unrelated number spaces separate and doesn't merge them into one flat list.

The important edge case is value drift. Every constant has to keep exactly the number it replaces. ROUTEREQ must be 24, GPS 20, HANDLE_CONNECTION 300, HANDLE_DISCONNECTION 302, and so on. If one side picks up a different value, the messages just fall through the switch without any error. The server-originated codes matter most here: startup message 0, redirect 1, prefs 2, chronic-problem alert 4, and the geocode response 9. They probably correspond to what the server puts in its message type field, so they can't be renumbered. Because of this, the constants must be static final. A non-final field would not be accepted as a case label, and the compiler would catch that, which is useful.

The clients need their imports and every literal swapped, in senders and case labels alike. Besides the ones already listed, this includes REQUEST_TILES for 500 in NewTileClient and the dialog constant used in RoutingClient's showDialog call. DestinationActivity's handler still needs a check so its cases for 100 and 9 use the same constants. The same goes for State's internals, which should index with the new names, and for whatever handles 207, 215 and 220 in Main's UI handler. I should also search the whole project for any other obtainMessage, sendEmptyMessage or setState calls with literals, so none are left behind.

Since behaviour should not change, the tests should pin down the constant values themselves. That means asserting that each MessageType, State and request-code constant equals its old number, especially the server-defined codes. A light round-trip check is also worth having: a route request built by Main reaches the RoutingClient case, and a HANDLE_DISCONNECTION sent to NewTileClient clears the TILE_CONNECTED state.